The mob tests don't check what players actually get. The spawn test posts its own biome-loading event and reads spawns off that event. It never checks that the hostile turkey ends up in the loaded fall biomes and stays out of the wooded beach. Now that the harness applies each biome's loading results to the biome, the test should check the registered biome's creature spawns.

The renderer test only checks that each entity's renderer names some texture. A missing texture file under the mod's own namespace goes unnoticed, so that case should fail too.

Right now the spawn check in `MobsTest` builds a fresh `BiomeLoadingEvent` for each of `fall_biome`, `birch_fall_biome` and `wooded_beach`. It posts that event on `MinecraftForge.EVENT_BUS` and looks through `event.getSpawns().getSpawner(CREATURE)` for `TurkeyHostileEntity.entity`. That proves our handler adds the entry to an event object. It doesn't prove the entry reaches the biome. The harness start in `Main` already posts the event for every biome and now also feeds the event's generation and spawn results into `biome.load(...)`. So the test posting the event a second time is redundant. It also checks the wrong thing.

I'll read the spawns straight from the registered biome with `func_242433_b().func_242559_a(EntityClassification.CREATURE)`. I'll keep the same expectation: present in the two fall biomes and absent from `wooded_beach`. This matches how `BlocksTest.features` is moving to read `func_242440_e()` on the loaded biome, and how `WorldTest` now counts the dead sapling that loading adds. Once the test stops posting its own event, the `MinecraftForge` and `BiomeLoadingEvent` imports become unused and can go. The comment should say that the entry stays in the loaded biome, because that is the new point of the check.

For renderers, the test currently asserts only that `func_110775_a(null)` returns a non-null location. I'll keep that assertion. Then, when the location's namespace (`func_110624_b()`) is `the_overworld_update`, I'll check that the file exists on the classpath at `/assets/` followed by the location with its colon replaced by a slash. I'll use `MobsTest.class.getResource` for the lookup.

Locations in other namespaces are skipped. Those textures come from the game's atlas, not our jar, so looking for them in our resources would give false failures. The failure message is the texture location, so a missing file is easy to find.

A test should pin down two things. First, the hostile turkey's creature spawn is in the two fall biomes and not in the wooded beach, read from the biome as loaded rather than from an event. Second, every mod-namespaced renderer texture resolves to an existing resource.